The spin animation controller no longer matches the VPN state model. The state type now uses the constants OFF, CONNECTING, CONNECTED and ERROR instead of Idle, Connecting, Connected and Disconnecting, and the duration-scale type now comes from Compose's MotionDurationScale. The controller needs to compile against both again and keep the same animation behaviour for each state.

SpinController.run switches on VpnState. It checks Idle, Connected, Disconnecting and Connecting, and it imports DurationScale from app.ui. The state enum now uses OFF, CONNECTING, CONNECTED and ERROR, so those branches no longer resolve. The app.ui DurationScale import has to go too, probably because the motion code now uses Compose's MotionDurationScale. I'll import that type under the alias DurationScale, so the code that uses the name doesn't need touching.

For the branches, I keep each body as it is and only rename the label. Idle becomes OFF and still resets everything and returns. Connected becomes CONNECTED, resets the values, and is still the only case that falls through to the spin loop. Connecting becomes CONNECTING and keeps the guard that stops a second loop when isSpinning is already true. Disconnecting maps to ERROR. That mapping means the stop animation now plays when a connection fails, and I should confirm that's the intent. With the old names gone, the when should still be exhaustive, but I'll check that no other state exists.

Tests should pin down three things. OFF snaps progress to 0 and returns. ERROR runs the stop path and returns without spinning. CONNECTING while already spinning does not start a second loop.